When a user sends a prop card from My Coupons to a friend and the server rejects it, for example because the card was already used on another phone, nothing happens on screen. The confirm dialog closes and the user gets no message. The user should see the server's reason for the failure so they know the card was not sent.

Right now the onFail callback in SendDiscountCouponDialog's send request has an empty body. Any BaseException from the send is silently dropped. By the time the failure comes back, the dialog has already been dismissed and the flow has returned to MyCouponActivity. So I can't show the error inside the dialog's own view. The app-wide ToastUtil.showToast needs no live dialog, so I'll show e.getMessage() through it and add the import. I'm using the exception's message as-is instead of a fixed local string, because the server knows the specific reason, like "no such card". A generic text would hide that. I'll leave a short comment saying why this uses a toast and not the dialog. One thing to check is whether e.getMessage() can be null for network-level failures. ToastUtil probably handles that, but it needs a look.

For the test in MineShopJobsTest, I grant a card, open My Coupons, wait for the "Sports car x3 days" entry, and then consume the card through userPropCard so the send will fail. Then I tap the send button, pick the first friend in RechargeFriendActivity, wait to return to the coupons screen, and confirm the send dialog. The test should then require the latest ShadowToast text to equal "no such card".